The code is cluttered with redundant casts: views from findViewById are cast to their field types, and a string passed to setValue is cast to Object. These add noise and lint warnings. The wanted outcome is that they go, with behaviour unchanged.

In the Redeem activity's onCreate, detailView is assigned from findViewById with a TextView cast. nameField and emailField get EditText casts. The call that writes "Realtime Database" to the app_title reference passes the string cast to Object. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the view casts add nothing. setValue already takes an Object, so the cast on the string literal is also redundant. Dropping all of these produces identical bytecode behaviour. The only risk is a field whose declared type does not match the layout. That would fail at runtime as a ClassCastException either way, so nothing new is introduced.

The AdView lookup still carries its fully qualified cast. I am leaving it for now because I am confining this to the casts listed. The same cleanup is being applied across the other activities, the fragment and the adapter. No behavioural test is needed beyond checking that the project compiles and the screens still bind their views.